The HTTP client's settings holder carries many options that nothing in the app sets, and it types the authenticator loosely, so a wrong value is silently ignored. I want a leaner settings type with a properly typed authenticator, and the push client updated to keep working.

Today PushDeviceClient takes the shared HttpClient, calls newBuilder() to get a copy of its settings, clears both interceptor lists and sets the authenticator to Authenticators.NONE. That copy is typed as HttpClientBuilder, which holds dispatcher, proxy, cookie jar, socket factories and redirect flags. Its authenticator is a plain Object that HttpClient applies only when it is an okhttp3.Authenticator. The settings type is being replaced by a smaller one, and newBuilder() now returns it, so this client's local variable has to change type. I'm keeping the variable name and the clearing logic so the push client's behaviour stays the same.

Because the new authenticator field is typed okhttp3.Authenticator, I still need to check that Authenticators.NONE is assignable to it, or the assignment will not compile. A test should check that the push client's OkHttpClient has no interceptors or network interceptors and no authentication, while the source client keeps its own interceptors.